Sharing a picture from the picture viewer breaks on current Android versions. The share intent hands the receiving app a bare file:// address to a copy in the external cache, which newer Android rejects or the receiver cannot open. Sharing should give the chosen app a content address it is allowed to read, so the picture actually arrives.

Today ViewPictureActivity copies the picture into externalCacheDir, builds an ACTION_SEND intent with type image/jpg, and puts Uri.fromFile(tempFile) in EXTRA_STREAM. On API 24 and up, exposing a file:// URI through an intent fails. Even where it gets through, the receiver usually has no right to read our storage. The fix is to serve the same temp file through the app's FileProvider under the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the file.

CreateNoteActivity probably already uses the same authority for its edit intent, so I reuse it rather than define a new one. I still need to check that the provider's paths cover the external cache. If they don't, getUriForFile throws. The copy step and the chooser title stay as they are. The share test should check three things: the stream URI has the content scheme, the read grant flag is set, and reading that URI through the content resolver returns the same bytes as the cached file.